The farm lab screen's fragment and its list adapter use short, unclear method and field names such as a(...), a_(...), f(), s(), m(), q, and holder.a. These do not match the standard support Fragment and RecyclerView API, so the framework never calls the lifecycle and adapter hooks, and the code does not line up with the library it extends. The screen should build, inflate, attach and fill its lab list through the normal callbacks, with the same behaviour as today. The crop, pest and crop chooser fragments need the same treatment.

FarmLabFragment extends the support Fragment, but its overrides are named a(LayoutInflater, ViewGroup), a(Context), a_(Bundle), f() and s(). It reads its context through m() and its arguments through a field q. Its inner FarmLabAdapter overrides a(ViewGroup), a(ViewHolder, int), a() and a(int), and it reaches the row view through labViewHolder.a. None of these names belong to the public Fragment or RecyclerView.Adapter API. Each one carries @Override, so against the real support library they either fail to compile or bind to nothing, and the framework never calls the view creation, attach, create, detach, resume or adapter hooks. The screen cannot work until the code names the real methods.

For each method I work out the framework callback from its parameters and body. a(LayoutInflater, ViewGroup) inflates the layout and returns rootView, so it is onCreateView, and it needs the Bundle savedInstanceState parameter. a(Context) checks for OnFragmentInteractionListener, so it is onAttach. a_(Bundle) reads "param1" and "param2", so it is onCreate, and q is getArguments(). f() clears the listener, so it is onDetach. s() only calls super, which I take as onResume. m() is used both as the context and as the value passed to the adapter, so it is getActivity(). In the adapter, the method that inflates lab_list_layout is onCreateViewHolder, and it gains the int viewType parameter. The method that binds a SoilSample is onBindViewHolder. a() returns labs.size(), so it is getItemCount. a(int) returns the position, so it is getItemViewType. holder.a becomes itemView, and RecyclerView.j(0, 0) becomes RecyclerView.LayoutParams(0, 0).

I could leave these names in place behind small wrappers or a base class that forwards from the real callbacks. That keeps two names for every hook, and @Override on the unclear ones still has nothing to bind to. Renaming in place is simpler and matches the library directly.

The layout manager needs the most care. new LinearLayoutManager() has no context, and the real constructor takes one. context is already set from getActivity() a few lines earlier, before the listeners and session are created, so I can pass it in. The two boolean setters b(true) and a(true) have to map to the right properties: I read b as setReverseLayout and a as setStackFromEnd, both true, so the newest lab shows at the end where the list is anchored. Swapping them would not change the result, since both are true, but I still want the names right. The null check in onCreate should call getArguments() rather than keep a stale field, so both params still stay null when no arguments are passed. The farmer and pbri rows still collapse to zero size through itemView. The click listeners are still bound again on every bind, so each one captures the lab at that position.

The same problem runs through PestFragment, CropInfoFragment and CropChooserFragment. There, n() becomes getResources(), l() becomes getContext(), GridLayoutManager needs the activity, and the chooser needs a Bundle import for its new onCreateView signature. I expect more files have the same pattern, and they still need a look.

A test should attach the fragment to a host that implements OnFragmentInteractionListener and check that onCreateView returns the inflated root with the recycler using a reversed, stack-from-end linear manager. It should check that param1 and param2 come from the arguments and stay null without them, and that attaching to a host without the listener throws. For the adapter, getItemCount should equal the list size, and farmer or pbri rows should be hidden with zero layout params.